The notification detail screen crashes or cannot be restored when Android rebuilds it, for example after rotation or after the process is killed in the background. The notification it shows is passed in only when the screen is first opened, so a rebuilt screen has nothing to show. The screen should come back showing the same notification, and marking it as seen should keep working.

Right now DetailNotifFragment only has a constructor that takes the NotifItem and keeps it in a property. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so restoring it fails. I'll give it a no-arg primary constructor. The old NotifItem constructor stays as a secondary one so callers don't change, and it puts the item into the arguments Bundle. args then becomes a getter that reads it back with requireArguments(). For that, NotifItem has to be Serializable. The other option, Parcelable, means writing more code for a plain class, though with Serializable the new @JvmField selected flag gets serialized along with the rest. One thing still needs a check. The seen-marking code sets args.seen = 1 and then passes args to notifDao().update. The comment there assumes this is one object changed in place, so repeated reads of args must return the same instance after a restore.

While I'm here, the database access goes through the roomDb property instead of getRoomDb(). onActivityCreated now calls setHasOptionsMenu(true) in place of initUi(true), and I need to confirm initUi did nothing else the screen depends on. A test should recreate the fragment, for instance with FragmentScenario.recreate. It should then check that the same title and body are shown, that the row is stored with seen = 1, and that the system notification cancelled is the one with the item's id.